The editor's tool fragments still refer to callback and layer types by their old names, such as the font-selection listener, the text-style listener, the text view layer and the rotation observer. Those types are being renamed across the editor, so the tools no longer compile against them. The collapsed font picker and its sibling tools should build again against the current contracts, with their behaviour unchanged.

CollapsedFontFragment keeps its parent callback in a nullable fontListener typed as SelectFontListener. In onAttach it gets that callback by casting parentFragment to the interface, and the cast throws if the parent doesn't implement it. The editor's font-tool contract now goes by FontTransformProvider, so the field type, the import and the cast all need to move to the new name. The comment explaining the cast names the interface, so it has to follow too or it will mislead the next reader. I keep the hard cast rather than switching to a safe `as?`, because failing loudly on attach is the documented contract and other tools such as TextStyleFragment do the same thing.

This belongs to a wider rename. TextStyleFragment moves to TextStyleTool, the letter- and line-space tools move to TextLayer with getter calls and dispatchValue, and RotateFragment moves to RotateListenerHolder. I should check that every call this fragment makes on fontListener still exists with the same signature on FontTransformProvider; that part of the file is probably fine, but it needs a look. No new behaviour needs testing. Compiling, plus a smoke test that attaching under the editor's font parent doesn't throw ClassCastException, covers the change.